After a defect form is submitted, the confirmation screen ignores the message the server sends back. The message arrives in the intent as "successMsg", but the screen always shows the local submission remark with today's date. When the server sends a confirmation, users should see that text in the same place. When no message comes, or it is empty, the current dated remark should still appear. The layout should not change otherwise. The screen must also keep building against the base activity's renamed members, because those renames affect every handover page.

The confirmation page reads the "successMsg" extra into `sumbitSuccessString` and then never uses it. The only remark text it shows comes from `codeTv`. That view is built with `ViewUtils.createTextView` from `R.string.form_submit_remark`, with every literal "%s" replaced by the formatted current date. Whatever the server said about the submission is dropped, even though the caller went to the trouble of passing it along.

I'll leave the remark construction as it is and override it afterwards. Once `codeTv` exists, I check the extra with `ResourceUtils.isEmpty` and call `setText` with the server string when it has content. I could instead choose the string before calling `createTextView`. Building the view first and then replacing its text keeps the dated-remark path exactly as it is today and keeps the fallback obvious. It also means the gravity, padding, id 5003 and layout params apply to whichever text ends up shown. The date gets formatted even when it won't be displayed, but that costs nothing worth avoiding.

For edge cases, `getStringExtra` returns null when the caller doesn't set the extra. `isEmpty` probably covers both null and "", and that needs confirming in `ResourceUtils`. I'm less sure about a string that is only whitespace. It would probably pass the check and leave a blank line where the remark was, so I want to see whether `isEmpty` trims. A long server message simply wraps inside the `WRAP_CONTENT` view with its side padding. `backMainButton` is anchored BELOW 5003, so it moves down with the text and nothing overlaps.

The rest of the file has to follow the base class renames that land at the same time, and the sibling handover pages move the same way. The page now hides `backButton` in place of `navigationView`. Bitmap loading goes through `decodeBitmap`, and the height comes from `ViewUtils.scaledHeight`. The spacing names change too: `marginUnit` becomes `largeMargin`, `paddingUnit` becomes `smallMargin`, and `buttonHeight` becomes `minButtonHeight`. The empty override becomes `refreshContent`. The comment examples that mention the old margin names need updating too.

The date pattern's condition is now `ViewUtils.usesWordSpacing()`, and that name is unclear. The comment above it still talks about a day-first setting. I still need to check that this utility really reflects that preference before I trust the dd/MM/yyyy versus yyyy/MM/dd choice. Hiding `backButton` may also look different from hiding the whole navigation view, so I should look at the screen to see what still shows at the top.

A test should start the activity three ways. With a non-empty "successMsg", `codeTv` should show exactly that string. With no extra at all, it should show the remark with today's date in the selected pattern. With an empty string, it should also fall back to the remark. Each case should assert that the view keeps id 5003 and centre-horizontal gravity, and that the back-to-main button is still laid out below it, so a long message can't push things into an overlap.